A logged-in agent has no way to change their master PIN from the app. The settings popup on the title bars offers the profile, favourites, all companies, settings, contact us and about, but nothing for the master PIN. The master PIN screen exists, yet only the login flow reaches it, and only when an account has no master PIN yet. Agents who want to change an existing PIN are stuck. The popup should offer a master PIN change entry to logged-in agents only, and that entry should open the master PIN screen in its change mode.

Today `createPopup` builds two parallel lists, the visible labels and the screen ids. Most ids are plain numbers handed to the shell's fragment opener through a Bundle. One sentinel is different: `FAVOURITE_TOGGLE` is -1, and the click listener checks for it first, sends a broadcast and returns. The master PIN screen, `Activity_MasterPin`, is an Activity and not one of the numbered fragments, so the generic path cannot open it. I'll add a second negative sentinel, `MASTER_PIN_CHANGE` at -2, and a branch that starts the activity and returns before the Bundle is built. This matches how the favourite toggle already works. The other option is to give the screen a fragment number in the shell, but that would mean changing the shell's dispatch for a screen that is not a fragment.

The entry should appear only when `getCustomerInfo()` is non-null and `profileType` equals `DrawerActivity.UserType.AGENT.toString()`. A customer who is logged in, and any guest, must not see it. I'll put it right after the profile entry so the account-related items stay together. The new label is `R.string.str_masterpin_change`. Its string resource probably still needs a look to confirm it exists in every locale.

The intent carries the extra key "MaterPin_Change" set to true, misspelled as it is. That key has to match exactly whatever `Activity_MasterPin` reads to pick its change mode, so I need to check the activity before settling on it. The doc comment on `createPopup` should also mention the agent-only entry. For tests, I'd pin down three things. A logged-in agent sees the label and tapping it starts `Activity_MasterPin` with that boolean extra. A logged-in customer doesn't get the entry. A guest doesn't get it either. The existing favourite toggle and numbered entries should keep their positions relative to each other.